AttachmentManager's accessors have names that say nothing. There is a singleton getter called d() and two boolean checks called a() and b() that decide whether an attachment is an image or a video. The callers in the attachment resolve path and the voice recorder upload are hard to read, and it is easy to mix up which check is which. The goal is clear, self-describing names for these operations, with the resolve and upload logic behaving exactly as it does now.

Today AttachmentResolveTask handles attachments of type 18 (cloud files). It calls AttachmentManager.d().a(...) or .b(...) on getAtt_dalnetia() to decide whether to fetch ext file info. Later, while walking the response entries, it checks b() first to treat the file as a video, reading duration and screenshot. Only after that does it check a() for the image case, reading http and size. A nearby comment says the video check comes first, and that comment only makes sense if the reader already knows b() means video. I am renaming d() to getInstance(), a() to isImage() and b() to isVideo(). This is the conventional singleton-accessor naming, and it makes the branch order read correctly with no need to decode it.

This is a pure rename, so every call site has to move together. That includes VoiceRecorder's upload call through the singleton, and probably other callers that still need a look. Branch order and the OR in the outer check must stay exactly as they are. A file matching both checks still goes down the video path. I am not adding overloads or deprecated aliases, because a clean rename leaves no ambiguity about which name to use. Behaviour cannot change, so the main proof is that the project compiles with no remaining references to d(), a() or b(). If there is a test, it should confirm that a type-18 attachment matching both checks still produces an AttachmentSaveTask with duration and screenshot.